In the device settings screen, the switch preferences (manual start, fade state, wall gear temperature, switch memory, LED) carry the value the user asked for under the name "success", both in their change handlers and in the shared result callback. That name reads as "the call worked", which is not what it holds, and the callback's own doc comment has to warn readers about it. Anyone following the revert-on-error logic can easily misread it. The wanted outcome is that the requested switch value is named for what it is, with no change in behaviour.

Today every switch branch in onPreferenceChange computes a final boolean from newValue, true only when newValue is a Boolean and is true, and calls it success. That value goes to the manager call (CurtainDeviceManager.setDeviceManualStartEnable, DeviceManager.setDeviceFadeState, DeviceManager.setDeviceWallGearTemperatureSwitch, SmartSwitchManager.setSwitchMemory, SmartSwitchManager.setSwitchLedStatus) and is captured by the one-shot callback, which passes it to onSetSwitchStateResult. There, a non-zero result sets the switch to the opposite of that value and shows an error, while a zero result stores it into mFadeState, mWallGearTempSwitchOn, mMemory or mLed, depending on which preference it is.

The problem is only the name. "success" sounds like the outcome of the request, but the outcome is the separate int result. So pref.setChecked(!success) reads like "uncheck if it worked", which is the reverse of what the line does. The doc comment opens with "Despite its name" precisely because the name misleads. The cleaner fix is to name the value for its role, the state the user is trying to reach, and let the comment describe it directly.

I'm choosing targetState. "checked" or "enabled" would collide in meaning with the preference's own checked state, which may already differ from the requested value by the time the callback runs. "requested" alone is vague about what is being requested. I also thought about changing the callback to take newValue or to read the state back from pref. That would change behaviour, and the captured boolean is deliberate: it records what was asked at that moment, even if the user toggles again before the first call returns. So the signature shape stays the same and only the parameter and the local names change.

The rename has to be applied consistently in the method parameter, its body, the doc comment, and all five branches of onPreferenceChange, including the two anonymous RefAction1 classes for memory and LED. Those inner classes and the lambdas capture the local, so it must stay final and effectively final. Keeping the final modifier covers that. The optimistic setChecked calls in the memory and LED branches keep their current order and simply take the new name. The other three branches return true without calling setChecked themselves, and that stays the same. Nothing outside this file refers to these locals or the private parameter, so no other file needs to change.

There are some edge cases to keep. A newValue that is not a Boolean still yields false, and the existing comment about that stays in the manual start branch. The manual start preference still goes through onSetSwitchStateResult on a zero result without matching any of the four cached-field branches. I'm not touching that here, and it may deserve a separate look.

Since this is a pure rename, tests should confirm that behaviour is unchanged. For each switch, a non-zero result should leave the preference at the opposite of the requested value and trigger the error tip. A zero result should update the matching cached field to the requested value. A non-Boolean newValue should be sent to the manager as false. A build is the main check that every use and capture was renamed and nothing still refers to the old name.